The product review card's view fields are annotated with Butter Knife's binding annotation but carry no view ids. Binding therefore cannot resolve the date, title, text, rating, arrow, photo list, username, fit, colour and size views, and the review card cannot be populated. Each field needs binding to its matching layout view.

In ProductReviewView every field from dateTextView through sizedOrderedTv has a bare @BindView with no argument. Butter Knife needs a resource id to find each view. Without one, the bindings either fail to generate or have nothing to look up, so the review card has no working references for its date, title, body text, StarRatingsView, arrow, photo list, username, user fit, overall fit, colour ordered and size ordered. I am giving each field its id from the review layout: R.id.date, R.id.title, R.id.text, R.id.star_rating, R.id.arrow, R.id.photo_list, R.id.username, R.id.userfit, R.id.overrall_fit, R.id.color_ordered and R.id.size_ordered. I am keeping the existing spelling "overrall_fit" because it has to match the layout id, which I still need to confirm in the XML.

The same bare-annotation problem runs through other views and fragments, so they need the same treatment. In the grid cell, addToCartButtonContainer still has no id and needs a look. A test should inflate the review view and check that every bound field is non-null.